The edition repository doesn't line up with the data it wraps. The selected edition, watch landing id and discover landing id can be missing, yet their flows promise a value every time. The menu-mapping call also uses a form the mapping helper doesn't offer. The repository should build and tell callers honestly when these ids are absent.

The suspend getters already admit absence. getSelectedEdition and getDiscoverLandingId return String? by taking the first value of selectedEditionFlow and discoverLandingIdFlow. The flow getters, though, are declared Flow<String>. The backing flows probably emit nullable values, for example when nothing is stored yet, so those declarations either fail to compile or hide the null from collectors. I'll change getSelectedEditionFlow, getWatchLandingIdFlow and getDiscoverLandingIdFlow to Flow<String?>. That matches the suspend getters and passes the null through. The other option is to filter or default the nulls inside the repository. That would invent an edition or landing id, or stall collectors until one appears, and it would be out of step with the nullable suspend getters.

In fetchEditionMenu, the mapping helper is probably now an extension on the edition response, so I'll call it as editionResponse.editionToMenuEntities(appInfo). The empty-menu path stays as it is: it reports an error and leaves the stored menus alone. Collectors of the three flows then have to handle null, and each call site still needs a look. Tests should check that each flow emits null when no id is stored, and that an empty mapping leaves the existing menus unchanged.